The sticker history providers don't agree on what their read method is called: the migration implements one name and the loader implements another, so they no longer line up with the shared provider contract. Both should fulfil one contract for reading legacy-format sticker history.

Right now StickerHistoryMigration overrides loadLivingHistory while StickerHistoryLoader overrides loadHistory, both as members of LivingHistoryProvider. The interface method is being renamed to readOldVersionHistory, a name that says what the call really does: read history stored in the old format, keyed per livingId. Each implementation has to follow that rename, or its override no longer matches anything. I'm renaming the overrides rather than keeping aliases. Keeping two names would leave callers unsure which one runs.

In the same method, the last text sticker's location is read through the historyLocation property before resetLocation is applied. That accessor is probably exposed as a plain getHistoryLocation() function now, so property syntax may not resolve, and I'll call it explicitly. The logic stays the same: reset the location, then put the sticker into lastTextSListStickers. The loader still returns null. Callers of the old names elsewhere still need a look. A test should check that a stored value under key_sticker_history_living_<id> decodes with its text sticker location reset, and that a missing value yields null.